The provider methods in the presentation modules have names that don't match what they build. VolumeListModule's createSession returns a VolumeListPresenter and createSessionService returns a VolumeListViewModel. The other modules have the same problem. Each provider should be named after the type it returns, so the wiring reads clearly.

Right now VolumeListModule has createSession, which builds a VolumeListPresenter, and createSessionService, which looks up VolumeListViewModel in the ViewModelRegistry. createSession reaches the view model through createSessionService, so the presenter and a directly injected view model come from the same registry lookup. The names hint at a session concept that isn't there. Sibling modules have the same mismatch: createReader, createPlayback, newTaskHandler and selectPolicy. I'll rename the providers after their return types and leave the bodies alone. That keeps the shared-lookup behaviour and the registry-versus-construction semantics intact.

A rename is only safe if every caller moves with it. The factories call these methods by name: SessionServiceFactory.provide calls createSessionService, and SessionFactory.provide calls createSession. They need updating, and so do the javadoc references in both. The factory class names stay as they are for now. Other callers probably exist elsewhere and still need a check. A test should confirm that the presenter's view model is the same instance that createVolumeListViewModel returns from the registry.